Every Robolectric screen test brings up the fake backend and logs in by hand, then wraps each wait in assertTrue. This is repeated across test files, and the shared helpers sit in the station_gas package. Tests should share one project-wide setup and wait mechanism, so each test reads as a short scenario.

Right now this test imports backend, login and until from FuelRig, which lives in the station_gas package. That is an odd home for helpers that order, recharge and station-list tests all use. Each test calls backend() and then login() before setting up its activity. Each wait is written as assertTrue(until(...)), so every caller has to remember to assert the boolean that until returns. I want one TestSupport at the root package, imported with a wildcard. It will offer a single loginWithLocation() setup call, and an until that fails the test itself when its condition never holds. That way the assertTrue wrappers go away. The name suggests it also stubs a location, which the station screens probably need.

For this test, that means swapping the imports, replacing backend() and login() with loginWithLocation(), and calling until bare. The assertTrue import stays, because the empty-data check still uses it. Oddly, the test waits for one item and then asserts the data is empty. I am leaving that expectation as it is and will take a separate look at it. The other tests move over the same way. FuelRig's users elsewhere still need a look before it can go.